The data-binding classes pull their default binding component from a helper class in app.ui named Hq, whose name tells a reader nothing. Every binding class that offers bind or inflate without an explicit component calls Hq.PwJ(482215), and the comments there mention Hq as well. Maintainers want that helper referred to by a descriptive name, DataBindingUtil, in every binding class. Call sites, arguments and behaviour must stay exactly the same. The goal is for these dispatch methods to read clearly as fetching a default component from the data-binding utility.

In this binding class, the dispatch switch runs on i modulo (0xad6d9756 ^ StateMixer.key()). Cases 30, 32 and 33 are the overloads that take no component. They fetch one with Hq.PwJ(482215), cast it to eY and call back into bind or inflate. Case 33 also unboxes the attach flag with booleanValue(), so a null flag throws there. Case 34 passes the flag to PC.inflateInternal still boxed. None of this logic is wrong. The issue is only that Hq gives no hint that it is the data-binding utility.

I'm treating this as a straight rename of the reference, and the helper now goes by DataBindingUtil. I considered leaving the import as Hq and only touching the comments, but that would leave code and comments disagreeing. Wrapping the call in a local helper would add indirection across many generated-style binding classes for no gain. So in each binding class I replace the import with app.ui.DataBindingUtil and swap Hq.PwJ for DataBindingUtil.PwJ in the component-free cases. I keep the argument 482215, the eY cast, the case numbers and the unboxing behaviour as they are. I also update the comments that name Hq.PwJ so they stay accurate.

The same edit applies across many binding classes, including several payments ones, DiaSharedTutorialStatusFragmentBinding and PaymentsSharedFieldPropertyLayoutBinding. Some of these switch on StateMixer.seed() or DispatchKey.seed() instead of StateMixer.key(), and those expressions stay as they are. I still need to grep the rest of the project for any leftover Hq import or call. A test only needs to confirm that the component-free bind and inflate paths still compile and return the same bindings as before, and that a null attach flag in the unboxing case still throws.